The cloud-play loading manager keeps per-fid show timestamps in a shared map. That map is read, written and saved from different threads without coordination, so concurrent access can corrupt it or throw during iteration. The daily-limit check could then give wrong answers, and shows could be lost from the persisted records. Access to these records needs to be thread-consistent.

Right now `showRecords` is one mutable map that several paths touch. `hasTodayShown` looks up `records[fid]` and counts today's timestamps. `recordShow` copies the list for a fid, appends the current time, puts it back and calls `saveShowRecords`. The async load path assigns `showRecords` and then saves it. Saving probably iterates or serializes the whole map, so a save that overlaps a `put` from another thread can hit a concurrent-modification error or persist half-updated state. The catch in `hasTodayShown` returns true on error, so a race there quietly suppresses the loading screen.

I'll synchronize on the map instance itself rather than on the manager object. The reference can be swapped by the loader, and locking the captured instance keeps the critical sections small. `recordShow` locks `current` for the whole read-modify-write-save sequence, `hasTodayShown` locks while it reads and counts, and the loader locks the new map while saving it. The copy-then-replace of the list stays as it is. A test should run concurrent `recordShow` calls for the same fid against `hasTodayShown`, then check that no exception occurs and every timestamp is counted.